After a guest user's account is verified on the guest landing screen, the make-payment screen gets the wrong data. The two extra values passed on are being treated as a last-bill date and a valid-until date. They are really the account's billing e-mail and the amount owed. The payment flow should receive and show the invoice amount and billing e-mail correctly.

In observeAccountBalanceResponse, the fragment watches customerAccountInfo and takes a nested Pair. The inner pair's first element is cast to ServiceAccount. The other two values are stringified into validUntilDate (the outer second) and lastBillDate (the inner second). These go, in that order, into actionGuestUserLandingFragmentToMakePaymentActivity after the accounts array and a null, and guestAccountInfo follows them. The comment says the shape is Pair(Pair(ServiceAccount, lastBillDate), validUntilDate). What the view model actually emits is probably Pair(Pair(ServiceAccount, billing e-mail), balance), so the names and comment mislead whoever reads or consumes these arguments.

I'll rename the locals to invoiceAmount and billingEmailAddress and fix the comment. The argument order stays as it is, because positions already match what the destination expects; only the meaning was mislabeled. I still need to check the navigation graph's argument names and the make-payment screen so they read these as amount and e-mail. I also need to check that the view model really emits that order. One edge case: toString() on a null inner second produces "null". A test should feed the pair and confirm the navigation arguments carry the balance and e-mail in the right slots.